The search screen no longer compiles against the reworked base screen class. Its generic arguments are in the wrong order: the base class now takes the view model first and the model second. It also overrides title and navigation members that the base class no longer has, and it refers to a binding that no longer exists. Its main-view hook also expects a non-null swipe-refresh parent. Please bring the search screen in line with the base class so the app builds again, with search behaving as before.

The base screen class UsosFragment is declared as UsosFragment<VM : UsosViewModel<M>, M : TimestampedModel>. SearchFragment still passes SearchHeaderModel first and SearchViewModel second, so the type bounds fail. It also overrides titleResId and navigationId. The base class now declares abstract vals titleRes and navigationItemId, which replace the old getter functions. On top of that, SearchFragment calls FragmentNavigator.hideKeyboard(baseBinding.root), but the base class's root binding is wrapperBinding. Its createMainView signature takes a non-null SwipeRefreshLayout, while the abstract hook now takes SwipeRefreshLayout?. As a result, the override does not match.

I'll swap the type arguments to SearchViewModel, SearchHeaderModel and rename the two overrides to titleRes and navigationItemId, keeping the same resources. The three keyboard-hiding calls will point at wrapperBinding.root: the search close, the query submit and onPause. I'll make the parent parameter nullable, as GroupFragment and CoursesFragment do. I won't add a shim in the base class to keep the old names. Other subclasses are already being renamed, so one vocabulary is cleaner.

The body of createMainView still needs a look. If it uses parent in a way that now needs a non-null value, such as addView, it needs a safe call like GroupFragment's. Passing a null parent to inflate is fine. The toolbar colour reset and the popBackStack on close stay unchanged. I can't easily unit-test this. The checks that matter are that the project compiles, the search title shows, no nav item is checked, and the keyboard closes on submit, on close and on pause.